The menu tests are flaky. They wait only for the screen state to reach the menu, but the intro's last step keeps running after that and resets the menu's fields. A key pressed right away can have its effect overwritten. Tests need to start on a menu that is fully settled, so their results stop depending on timing.

Today each test that drives the menu calls await("screenState", 1) and then sends keys at once. The intro's final step runs on past the moment screenState turns to 1. It resets fields like currentIndex and leaves spawnCounter at 4. So a key such as -3 or -4 can land before that reset, and the assertions on currentIndex or screenState then race the game loop. The intro test has the same race in a milder form: it reads spawnCounter right after the screen change, so the value may not yet be 4.

I'll put the right wait in one place. A Phone helper waits for spawnCounter to reach 4, which marks the end of the intro's last step. MenuTest, RulesTest and PlayTest all use it in place of the screenState wait. Waiting on screenState alone can't be fixed by polling harder, because the reset comes after that value is already set.

The intro test should still check screenState first, then call freeze() so the loop stops between frames before it asserts spawnCounter is 4. A test should pin down that keys pressed right after the helper returns are never lost to the reset.